Looking up a converter through MSon gives back something whose value type is unknown. Collection, class-field and Retrofit request conversion each have to work around that. Callers should instead get a converter typed for the value they expect, with no per-site casting.

Today the list factory calls mson.getConverter(elementType) and hands the result to an anonymous CollectionConverter<Collection<Any>, Any>. ClassConverter does the same for fields, and MSonRequestConverter does it for request bodies. The lookup's result type carries no useful element type, so every caller has to accept or coerce a loosely typed converter. I am making the lookup generic in its return type, which moves the one unchecked assumption inside MSon. Once that happens, the compiler probably cannot infer the type argument: the result flows into an elvis that throws, so nothing constrains it. I therefore state it at each call site. Here that is Any, matching the CollectionConverter's element type. ClassConverter also uses Any, and MSonRequestConverter uses its own T.

Using T there probably clashes with the declared `in` variance, so MSonRequestConverter becomes invariant. Because the cast is unchecked, a Type that does not match the requested type argument would only fail later, inside toJsonValue or the read path. Other callers of getConverter still need a look. Tests should cover lists of primitives and of nested objects in both directions, request-body conversion, and the SERIALIZATION_ERROR thrown with "No converter for" when an element type has no converter.